The link class that ties source and target nodes, and the dialogs around it, are hard to read. Parameters and locals have single-letter or meaningless names, so it is unclear which one is the board, the dialog or each end's container. The code also carries a needless cast, a dead import and misspelled widget fields. Subclasses and Javadoc repeat the same vague names. I want these names to say what they hold and the extra clutter gone, with no change in behaviour. Later work on linking and dialogs should not need guesswork.

In Enlace, atarElNodo takes the board as `p`. Once the target is tied, it reads each end's graph container into `g1` and `g2`. To do that it casts `nodoFuente.getGrafo()` and `nodoObjetivo.getGrafo()` to AGrafo before calling getElementoVisualEnElQueEstaContenido. It then passes the board and both containers to determinarContenedorDelArco, opens the dialog and calls presentar. presentarDialogo takes `p`, `obj` and `x`, ignores the last two, and names the dialog `d`. Nothing is broken. It just reads badly, and EnlaceDePuerto copies the same method with the same names.

I rename `p` to `pizarra`, `g1` and `g2` to `contenedorDelFuente` and `contenedorDelObjetivo`, `d` to `dialogo`, and `obj` and `x` to `fuente` and `opciones`. EnlaceDePuerto gets the same renames, and its doc comment has to name the new ignored parameters. I also drop the AGrafo cast and its import. That only compiles if the type getGrafo() returns declares getElementoVisualEnElQueEstaContenido. I believe it does, but I still need to check. If it does not, I keep the cast instead of widening an interface inside a naming cleanup. The IContenedorDeGrafos cast stays, so a container of another kind still fails the same way it does now.

Renaming parameters does not touch callers or overriding in Java, so presentarDialogo still matches whatever Arco declares. The order stays the same: the dialog opens only after both ends are tied and the arc's container is chosen. The same pass fixes the misspelled combo and checkbox fields in DialogoDePuerto, parameter names in DialogoDeParte, a redundant cast in DialogoDeEnlace.setArco, and the `c` and `g` locals in MenuDeElemento. I rename fields only after looking for subclasses that reach them by the old names.

A test should show atarElNodo behaves exactly as before. The first acceptable node becomes the source. A node the rule refuses, or any node after both ends are set, returns false. Tying the target passes both ends' containers to determinarContenedorDelArco, opens the dialog and presents the board.